The activities that call the server test for the "session expired, log in again" response by comparing the response code against the literal string "100001". This is copied into many callbacks, including the car list and its delete action. The swipe-to-delete menu builders also name their single delete button "open", which misleads readers. The checks should use one shared, named definition of that code, and the delete item should be named for what it does. App behaviour must not change.

In the car list activity the session-expired check appears twice. The first is in the list-loading handler, where it sits after the success branch and before the "msg" fallback that also rolls `page` back. The second is in the delete callback, which calls `onRefresh()` on success. Both test `jsonObject.has("code")` and then compare `getString("code")` to the literal "100001" before calling `IntentToLoginActivity()`. The success checks elsewhere in this codebase already compare against `UCS.CODE_OK`, so a shared constants class exists. The login-redirect code is the odd one out as a bare magic string. If the server ever changes it, someone has to hunt down every copy.

I'll compare against a `UCS.CODE_TOLOGIN` constant so the value lives in one place next to `CODE_OK`. I still need to confirm that `UCS` defines it as "100001" so behaviour is unchanged. I'll also check that each touched file imports `UCS`. I'm keeping the `has("code")` guard and the branch order exactly as they are. A shared helper in `BaseActivity` would remove more duplication, but that is a larger refactor than this needs.

In the `SwipeMenuCreator`, the item is titled "删除" and removes a car, yet its variable and comment say "open". I'm renaming it to `deleteItem`. Background, width, title size and colour stay untouched. The same cleanup applies to the address and collection activities.

There is no new logic to test. A test should pin down that a response carrying the login code still leads to the login screen, and that the swipe menu still shows one red 90dp item titled "删除".